The player works out its "effective page" in several places: the config-match check, both telemetry paths, player setup, and the setStream handling. Each place repeats the same inline rule, which is the page a setStream switched to, or else the configured page. Because the rule is duplicated, it can drift, and one site could start disagreeing with the others about which page is live. That would skew live-stream detection or telemetry labels. I want one authoritative definition of the active page used everywhere, with no change in behaviour.

Right now mkPlayer holds a nullable currentPage field that setStream fills in from the controller JSON's page. In at least five places the class computes `currentPage != null ? currentPage : config.getPage()`. These are the requested-config equality check, which then calls equalsIgnoreCase against requested.getPage(); the two telemetry emitters, which capture it into a final `page`; player initialisation, which passes it to isLivePlayback; and the setStream path, just after currentPage may have been updated from contextPage. The expressions are identical today, so nothing is broken. But the fallback rule lives only by convention, and a future edit at one site could quietly change its meaning.

The fix is a small private accessor beside the currentPage field that returns the same ternary, with a short doc comment saying what it means. Every site then calls that accessor. I prefer this to something like writing config.getPage() into currentPage up front. That would change what null means, and the setStream logic probably relies on null to tell "never overridden" apart from a real override. It would also mean syncing currentPage whenever config is replaced. Computing the value at read time keeps the current semantics exactly.

The edge cases carry over unchanged. If both values are null, the config-match check still throws an NPE from equalsIgnoreCase, just as it does now. I'm not fixing that here, because this is meant to be a pure refactor. In setStream the accessor has to be called after the currentPage assignment, as the inline code is today, so a new page is seen straight away. Telemetry still captures the value into a final local before any deferred work, so later page changes don't leak into an event.

No other file needs to change, since the accessor is private. A test should cover three cases. With currentPage unset, the config-match check and live detection use config.getPage(). After a setStream carrying a page, every consumer sees that page, and matching stays case-insensitive. A setStream without a page leaves the previous effective page in place.